In OrgaoInternoDAOImpl, three lookup methods store the JPQL query result in a local variable called `aux`. The name says nothing about what the list holds, so the methods are harder to read and review than they need to be. The same pattern shows up in the UnidadeFederacao lookup by sigla. This should be a readability cleanup only: each lookup keeps the same behaviour, including returning the first match when several exist and falling through to the existing else branch when nothing matches.

Three lookup methods in this DAO share one shape. Each builds a JPQL string and a parameter list, and uses an empty list instead of querying when the string is empty. Otherwise it calls `super.buscarPorJPQL`, keeps the list in a variable named `aux`, and assigns the first element to `retorno` if the list has any entries. If not, control goes to an else branch. The name `aux` hides what the list is, and in the method whose comment notes that the query has no ORDER BY, a clearer name helps a reader see that the list is the raw, unordered query result.

I'll rename the variable to `resultado` in all three methods. I'll use the same name in the UnidadeFederacao sigla lookup so the DAOs read alike. I'm renaming only and not refactoring. Pulling the "first or fallback" logic into a shared helper is tempting, since the pattern repeats, but the else branches may differ between methods and probably need a look before merging. A helper would also turn a no-risk rename into a behaviour review. The empty-query guard, the `size() > 0` check, the `get(0)` choice and the comments all stay exactly as they are.

Every use of `aux` has to change within each method's scope: the declaration, the size check and the `get`. Then I'll check that no later line in those else branches still refers to `aux`. No name clash is likely, since `retorno`, `query` and `parametros` are the other locals. Behaviour doesn't change, so existing tests should pass as they are. At most, a test should confirm that each lookup still returns the first element when the query returns results, and still takes the fallback path when the query string is empty.